The game row on the find page, the full item with icon, labels, gift count and download button, still uses the old base helpers for loading the icon and drawing classification labels, and it uses the old base download button. The rest of the find page is moving onto the shared common and game libraries. This row should use them too, so the page is built against one set of utilities.

Right now GameFullItemProvider draws the icon with ImageLoader.loadImage and the labels with LabelUtils.setLabels. Both live in com.ld.base.utils. Its download button type comes from com.ld.base.widget.button. The sibling providers are being switched over: OtherGameTypeProvider and HBannerProvider now go through GlideUtils.displayImage, and HBannerProvider's dp sizes now use UIUtil.dip2px. The adapter also picks up BannerProvider from com.ld.game.adapter. This provider is the one left on the old helpers, so I'm moving it as well. Icons go through GlideUtils.displayImage, labels go through LdChangeUtils.setClassifyLabel, and the button comes from com.ld.game.widget.BlueDownloadButton. I'm keeping the call shapes the same, with the empty prefix, app_type_list, label_layout, context and the true flag, so the row's behaviour should stay as it is.

I still need to check a few things. setClassifyLabel should accept exactly these arguments and treat that trailing boolean the same way the old helper did. The game BlueDownloadButton should match what the layout inflates and how this provider drives it. The reser_time prefix and the gift-count branch stay as they are. A check should confirm the icon loads, the labels render into label_layout, and the download button still binds.